The technical complaint item diff callback does its null checks and item equality through `sm.i_2.e` and `sm.i_2.a`, which are opaque single-letter helpers. Nobody reading the callback can tell what it actually verifies. The complaint module's models are moving to the standard Kotlin intrinsics for these checks, and this callback should do the same so that its intent is readable and consistent with the rest.

Right now `areContentsTheSame` casts both objects to `TechnicalComplaintItem`, passes each through `sm.i_2.e` with its parameter name, and returns `sm.i_2.a(oldItem, newItem)`. `areItemsTheSame` uses the same `e` calls and then compares `id` only. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the neighbouring classes are already adopting, for example `TechComplaintUIData` in this package. So I am swapping those helpers in directly rather than writing local null checks or calling `Objects.equals`, which keeps this package uniform with its neighbours.

The only other edit is adding the `kotlin.jvm.internal.Intrinsics` import. The logic has to stay identical. Contents equality still delegates to the item's own `equals`, and row identity is still `oldItem.id == newItem.id`, so a changed item keeps its row and is only rebound. A null item should still fail the parameter check with the names "oldItem" and "newItem". A test should pin down three things: equal items count as same contents, items sharing an id with other fields differing count as the same item but not the same contents, and a null argument throws.